The CallPortalContent holder for the portal status bar has misleading names. Its fields and constructor parameters read as an incoming-call prompt: type, call, enabled, onAccept, onDecline. The constructor takes z and i. The doc comment refers to a callPortal call. The values actually go to PortalScreens.PortalStatusBar as the portal, the active call, a vault-sealed flag and lock/unlock vault actions. Rename them to say what they carry, so readers stop misreading the status bar wiring.

Right now CallPortalContent stores six values and passes five of them straight through to PortalScreens.PortalStatusBar in the same order, along with pVar and G.d_2.N(changed | 1). Nothing in it is about accepting or declining a call. Still, the two callbacks are named onAccept and onDecline, the boolean is enabled, and the comment mentions a callPortal call. The names come from guessing at the shape rather than from the callee. Looking at how the sibling PortalScreen holder names its callbacks (onLockVault, onUnlockVaultRequested), the boolean is a vault-sealed state and the two actions lock and unlock the vault.

I'm renaming the public fields to portal, activeCall, vaultSealed, onLockVault, onUnlockVault and keeping changed. The constructor parameters take the same names, and the comment now names PortalStatusBar. I am keeping the field order, the constructor signature's types and order, the invoke body's argument order and the `| 1` before N exactly as they are. This is a pure rename, and any reordering would silently swap the lock and unlock callbacks. I'm not changing behaviour or restructuring the class, because the surrounding holders (PortalScreen, LoadingContent, WebNavigationAction, SwitchContent, PortalWebViewClient) get the same name-only treatment.

The fields are public, so anything reading type, call, enabled, onAccept or onDecline directly would break. I still need to search for such accesses and update them. Constructor callers are unaffected because the positional signature is unchanged. A test only needs to pin down that the values still reach PortalStatusBar in the same positions, especially that the fourth argument is the lock action and the fifth the unlock action.